Reusing one XLIFF exporter for several target locales is unreliable: a second export can carry over things from the first, such as the French number notation ("# ##0" where "#,##0" belongs), or a unit for a property the outline marks not modifiable. The exporter is also used to write archive entries into a zip stream and must not get in the way of that. The header of an exported file should round-trip fully through loadXliffHeader: target language, tool name "Translation Management Tool", and the visible and fallback locale flags. The importer should also accept targets that contain inline markup.

The archive export writes one .xlf entry per modified locale, and I suspect it uses a single IXliffExporter, changing only setTargetLocale between writes. From the symptoms, the exporter keeps state per write instead of rebuilding it. Number format notation worked out for FR shows up again in the DE file. A unit for Class:1's Description appears even though the outline gives that property modifiable="false". I still need to read the exporter to find which fields outlive a write: cached formats, the list of collected units, or the decision about which properties are modifiable. My fix is to reset all of that at the start of every write instead of adding guards at each place it is used.

The first write goes into a ZipOutputStream after putNextEntry, the way the archive writer uses it. That matters because if the exporter closes or finishes the stream it receives, the archive cannot take further entries. I need to check whether write closes its output. It should only flush, and leave closing to the caller.

On the import side, the other importers now close their ZipFile in a finally block and dispose the engine even when loading fails. So the XLIFF path should be just as robust with real-world content. One case is a target holding inline <g> elements, as translation tools produce. The importer should probably take the text content rather than fail or keep the tags. I will check what the assertions on Class:2 expect before deciding between those.

For tests, I build an archive whose outline marks the city description not modifiable. I export FR into a zip entry and then DE into a plain stream with the same exporter. The DE output must contain notation="#,##0", and must contain neither "# ##0" nor "Class:1?Description". I also extend the header test so that a file exported with target FR reads back as FR, with tool name "Translation Management Tool", and with isVisibleLocale and isFallbackLocale both true. I am not yet sure where the exporter gets the fallback flag from, so I need to confirm it comes from the engine's state. It should not be fixed in the writer. The importAsOneCommand test then runs its Class:2 unit with inline markup, so the single-command import also covers that content.